The row binding class for the e_media_row_layout layout, and its sibling binding classes, are hard to maintain. They extend a base type with an unclear short name and override or call members named a, b, c and e, so it is not obvious what each one does. They should read as normal data-binding classes built on the library's own base class and adapters. The row binding also cannot take its item and listener through the generic set-variable-by-id path, so code that binds rows by variable id cannot use it. Binding behaviour itself must not change.

Today RowBinding extends android.a.k. Its constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the three views by binding index, then a(root), then markDirty(). markDirty sets mDirtyFlags to 4 under the lock and calls e(). The field-change override is a(int, Object, int), which routes local field 0 to onChangeItem. The binding pass is b(), and c() reports whether any dirty bits are pending. setItem registers the item with a(0, item), sets bit 1, notifies property 18 and calls super.e(). The title text goes through android.a.a.b_2.a. Read on their own, none of these names say what they do. I only know them from how they are used: mapping views, tagging the root, requesting a rebind, running bindings.

I want the class to extend ViewDataBinding and use the library's names. That means mapBindings, setRootTag, requestRebind and updateRegistration for the calls, and onFieldChange, executeBindings and hasPendingBindings for the overrides. The base class's IncludedLayouts type replaces the unclear type of sIncludes. The constructor and bind take DataBindingComponent, and TextViewBindingAdapter.setText sets the title. Because the overrides carry @Override, a wrong name fails to compile. That guards against an override that quietly stops taking part.

I considered keeping markDirty as a local method that delegates, but the base class already has a public invalidateAll for exactly this. Two names for the same reset would only confuse callers. So I rename it to invalidateAll and keep its body as it is: it still replaces the pending bits with 4 rather than OR-ing them in, and it still requests a rebind. The method bodies keep the same logic. executeBindings still copies and clears the flags under the lock. It still updates visibility and text under mask 5, and applies the "OS-B" font only when bit 4 is set. The comments that mention markDirty or a(int, Object, int) get the new names.

The real gap is setVariable. Without an override, a caller that sets variables by id on this binding gets nothing. I add a switch: case 18 goes to setItem, BR.listener goes to setListener, and anything else returns false. I use 18 for the item because setItem already notifies property 18, so the two stay in line. That number should still be checked against the item id in BR, and a BR constant would be cleaner if it matches. The casts mean a wrong value type throws instead of being dropped. That seems acceptable for generated-style bindings.

The sibling classes need the same treatment. MovieItemBinding and VodItemBinding also implement the click-callback listener interface, and their click callback becomes an OnClickListener. In those two, the RelativeLayout field mboundView1 becomes itemLayout, so any code that reaches that field from outside needs updating. MovieItemListBinding moves over the same way. In this class mboundView1 is the TextView and keeps its name. Any caller that still calls markDirty, or that refers to the base type by its old name, still needs a look.

A test should pin down that a freshly built RowBinding has pending bindings. After executeBindings with an item set, the title text should match the item name, and after that pass hasPendingBindings should be false. setVariable should return true for the item and listener ids, store the values given, and return false for any other id. Calling setItem should register the item and mark the binding dirty again.